The chat search filters and reads the chat type through a hard-coded "CHAT_TYPE" string. The index writer owns that field name, so the search code can silently drift from it. The search should refer to the field name from a single shared source, so a rename cannot break the one-on-one filter.

Right now `SearchService` builds its attribute filter as a map keyed by the literal "CHAT_TYPE" holding `listOf("ONE_ON_ONE")`. `SearchResult` reads `categoricSearchFields["CHAT_TYPE"]` the same way. The name is probably also written somewhere when chats are indexed, and `ChatSolrIndexDataLoader` is where indexing lives. If that name and these string copies ever differ, the filter matches nothing and `chatType` comes back null, with no compile error.

I'll use `ChatSolrIndexDataLoader.CHAT_TYPE` in both the search filter and the result mapping. Keeping the key with the loader that writes the field is better than adding a separate constants holder. That constant needs to exist with the value "CHAT_TYPE" so behavior is unchanged. I still need to check that the loader itself uses it. The "ONE_ON_ONE" value stays a literal for now.

A test should pin down two things. The search sends the attribute key matching the loader's constant. A hit carrying that key maps its first value to `chatType`.